The player controller can only start playback of a single audio file by its URL. Pages that list stories, such as the hashtag page, have no way to start playing a list of stories in order. They need this so a listener hears the list from its first story onward. The playback service also needs to know the source page, whether to translate, and the paging cursor, so it can load the stories and carry on through the list.

Today PlayerController has one play entry point. It takes a URL and calls playFromUri on the transport controls with no extras. There is nothing that hands over a list of stories. I want an overload that takes the PlayAudioData value. It will start playback with playFromMediaId, passing the first story id as the media id, and put the rest of the context in a Bundle: the full id list as a long array, the source type as a parcelable, the cursor as a string, and the translate flag. I go through the media-id path, not a made-up URI, because the service loads stories by id and the Bundle can carry typed values.

There are edge cases. With an empty id list I return early, so nothing is sent. Translate is nullable, so I only put it when it is set. Then the service can tell "unset" apart from false. The extras keys are plain strings, and the service side probably has to read the same ones, so that still needs a check. A test should confirm that the first id becomes the media id, that every key arrives in the Bundle, and that an empty list does nothing.